The countdown code in app.timewindow logs through an unclear helper, `a_2.a` from `xv`. Its messages don't go through the logging setup the rest of the app is moving to, so they are hard to filter. Countdown's cancel, start and finish messages should go to the project's standard debug-level logging, with the same text and arguments.

Countdown currently imports `xv.a_2` and calls `a_2.a(...)` in three places: in `cancel`, in `start(millis)` with a `%s` argument, and in `TickTimer.onFinish`. The name tells me nothing about where output goes or at what level. In the other files being converted alongside this one, the `a_2.a` calls map to `Timber.d`, `h` and `e` calls mostly map to `Timber.i`, and the exception overloads map to `Timber.e` or `Timber.w`. So here each call becomes `Timber.d`, and the import becomes `timber.log.Timber`. The other files are using the same approach. Timber takes the same format-string-plus-varargs shape, so the message strings and the `millis` argument stay exactly as they are.

Nothing about the timer logic changes. `start` still cancels any existing timer first. `cancel` still sends a null tick before resetting. `onFinish` still calls the finish callback before the null tick. I'll check that Timber is a dependency of this module and that a tree is planted somewhere, probably in the Application class. Otherwise these logs would go silent.

There's no behaviour here worth a new test. Existing Countdown tests should still pass, since only the logging calls change.